Several names in the captured-image upload screen are misleading and slow down anyone reading it. The field that holds the URL-encoded caption is a misspelling that differs from the raw caption field by one letter. The friend-list adapter's insert method names its argument after a gallery model. The friend-ID builder names its local list after America's Cup participants. The settings callback names its list after a multi-gallery. I want these renamed so they say what they hold. Behaviour must stay exactly the same: same upload value, same friend-ID string, same share icons.

The activity has a field strDescription holding the raw caption and a near-twin strDescriptipn. In the upload-done menu case, strDescriptipn is set to null and then to URLEncoder.encode(strDescription, "UTF-8"), and that value is passed to startUploadImage. The two names differ by one swapped letter and nothing shows that one is encoded. That invites someone to pass the raw caption by mistake or fix the "typo" by merging the fields. I'll call it encodedDescription. It keeps the str prefix out because the point is the encoding, not the type. Elsewhere the names look copied from other screens: setItem takes a GetUserFriend called multiGalleryModel, friendsID iterates a list called americasCupParticipants, and the settings parser's onParsingComplete receives GetUserSettingModel items as arraylistMultiGallery. These become friend, friends and settings.

I'm deliberately not touching logic while renaming. The catch block still lets startUploadImage run with whatever encodedDescription holds. If encoding throws, that is null because of the explicit reset. The settings callback's null and size guard and its use of only the first entry also stay as they are. Mixing behaviour fixes into a rename would make review harder. The friendsID loop variable getUserFriend is fine, so it stays.

All these names are private fields, parameters or locals. Before finishing I still need to search the file for other uses of strDescriptipn in code outside these hunks, so none is left dangling. The setItem and onParsingComplete method signatures keep their names and types, so callers and the listener interface are unaffected. I'll also check that no reflection or string lookup refers to the old field name, though that seems unlikely for a private field.

A test only needs to pin down that behaviour is unchanged. The upload path should pass the URL-encoded caption to startUploadImage. Two checked friends with IDs 5 and 9 should still give "5|9" before encoding and "5%7C9" after. With none checked the result should be empty. setItem should still insert at position zero. The settings callback should apply the first entry's FacebookShare and TwitterShare to the icons and leave them alone for a null or empty list. A clean compile is the main check for a rename like this.